The insurance detail screen (InsuranceV2Fragment) is out of step with the shared code it builds on. Its base fragment, MVVMBaseFragmentV2, now expects the fragment to supply its view model through getViewModel and to receive results through handleData, and the list adapter helper is now reached through AppUtils. Until the fragment matches these, it does not build, and the insurance screen cannot show its list or react to results.

Today the fragment overrides getBaseViewModel and a generic handleEvent, and it calls createWadapterSet through a static import from AppUtils.Companion. These names belong to an older shape of the shared API. The same sweep is renaming other call sites too: an order screen now observes cardDetails and calls checkout, the account option callback has become a plain function type, and a profile card calls isPortInShown. So this fragment's overrides probably no longer match anything in MVVMBaseFragmentV2, and the compiler will reject them. I am only renaming what the fragment overrides and calls. The body stays the same: handleData still checks for InsuranceV2ViewModel.Result2.Success, and onViewReady still builds the adapter from viewModel and attaches it to rv with a LinearLayoutManager.

For the adapter helper I qualify the call as AppUtils.createWadapterSet and import AppUtils. I also import app.util.createWadapterSet. I need to check which form the helper really takes, and whether that second import ends up unused. One edge case carries over unchanged: quiltAdapter is only assigned in onViewReady, so the renamed handleData must not run before the view is ready. A test should confirm that the fragment builds against the base class, that a Success result still reaches handleData and fills the list, and that the list renders after the view is created.